Item use reporting looks up its grouped texts (groups 6, 8 and 9, index 0) through a two-argument `getLabel`. That call doesn't fit the text table, where labels take a single stat index. These item-use texts should come through the same grouped lookup every other screen and event uses, so tracking gets the right strings.

When `use_mypotion == 1`, `ItemApplyResponse` passes a text to `StageTracker.trackItemUse` in three branches, fetched with `Strings.getLabel(6, 0)`, `getLabel(8, 0)` and `getLabel(9, 0)`. In the text table, `getLabel` takes only a stat index and reads the "label." keys of the upgrade window. A group-and-index pair does not belong there. The same grouped texts are reached elsewhere as `getText`, `getMessage` and `get`, so the callers have drifted apart. The table has one accessor for grouped entries, `getString(group, index)`, which reads keys of the form "group.index". I point all three calls at it. I keep the arguments and the `use_mypotion` guard exactly as they are.

The other callers (`SplashScene`, `GemUseResponse`, `WeaponUnlock`, `RankingReset` and the rest) move to the same accessor, so there is one name for grouped text. Any further callers still need a look.

One edge case matters. An unknown key returns "" rather than failing, so a wrong key would silently track an empty name. A test should check that keys 6.0, 8.0 and 9.0 resolve to non-empty entries in strings.txt.